Every activity in the sound detection app hard-codes the same status bar color, 0xFF2B7095, as a raw literal. To restyle the app or keep screens consistent, someone has to find and edit each copy by hand. The brand color should be defined once and shared across all screens.

The stations activity's layout setup hides the top layout and then sets the status bar to 0xFF2B7095. The same literal sits in the login, menu, profile, web view, maintain stations, detection prepare, detection process and management activities. Because each copy stands alone, nothing keeps them in step, and a palette tweak becomes a search-and-replace across the code. I want one named constant in a small style holder under the ui package, SdStyle.COLOR_PRIMARY. I'd rather not move it into a color resource now, because that needs a Context lookup at each call site. Nothing is gained for a fixed ARGB int, and the other literal colors nearby, such as the management group tint, can join the same holder.

The constant must keep full alpha, 0xFF2B7095 exactly, so no screen's appearance changes. For this file the work is just the import and the single call. The other activities get the same treatment, and the management tint 0xFFE3EEF4 becomes SdStyle.COLOR_TINT. The rest of the project still needs a search for any remaining 0xFF2B7095 copies. For a check, asserting the constant's value is enough, plus a quick visual check that each status bar looks unchanged.